The click-handling setup for the music widget's and notification's previous, next, play/pause and close buttons uses variable names that do not match the buttons they serve. In the widget, the shared broadcast Intent is named as if it only meant "next music", and the next button's PendingIntent carries a misspelled "play" name. In the notification service, the close button's PendingIntent is named as the next one. This invites wiring mistakes when someone edits this code. The names should say which button each object belongs to, with no change in behaviour.

In the widget's update path, while XmusicNoticeService.xmusicNoticeService is non-null, one Intent with action Common.NOTICE_BROADCAST_MESSAGE_BUTTON is created and reused three times. Each time INTENT_BUTTONID_TAG is set to NEXT, TOP or PALYORPAUSE, and a broadcast PendingIntent is made with request code 2, 1 or 4 and FLAG_UPDATE_CURRENT. That Intent is called nextmusic, even though it also drives the previous and play/pause buttons. The PendingIntent for the next button is called intent_paly, which reads like a play action. In XmusicNoticeService the same pattern holds: the next button's PendingIntent is again intent_paly, and the close button's, with request code 3, is intent_next. A reader who trusts the names would attach the wrong PendingIntent to a view.

The fix I want is renaming only. The shared Intent becomes buttonIntent, which matches the name the service already uses. The next button's PendingIntent becomes intent_next in both places, and the service's close PendingIntent becomes intent_close. The code might suggest building a separate Intent per button instead of reusing one. I am not doing that. The existing comment explains that the distinct request codes 2, 1 and 4 already keep each button's ButtonId apart under FLAG_UPDATE_CURRENT. Restructuring would widen the change without fixing anything.

The edge case I care about is order. In the service, intent_next stops meaning close and starts meaning next. That rename and the close rename have to go in together, or the two names could get tangled. Request codes, flags, extras and view IDs must stay exactly as they are, because the collapse behaviour the comment describes depends on the request codes. I also need to keep every reference to the renamed Intent consistent across all three putExtra and getBroadcast calls in the widget. Other places that build the same PendingIntents probably exist, and they still need a look for similar misleading names.

Since behaviour should not change, a test should check that each widget and notification button still fires the broadcast with its own ButtonId. That means tapping next sends NEXT, previous sends TOP, play/pause sends PALYORPAUSE, and close sends CLOSE. Those checks should confirm that nothing collapses into a single extra.